Recovered-hours entries of less than an hour are mishandled in the day screen's extra-hours editor. An entry of 0 h −30 opens with "extra" selected, and confirming it untouched can rewrite the stored value. When a sync changes the entry while the editor is open, the pickers can receive signed values and the extra/recup choice does not follow. Confirming without edits should leave the entry unchanged and return a cancelled result. Separately, an appointment saved at the latest hour the picker offers should keep hour 23, and its alert should stay on the same day.

In the extra-hours editor, the pickers show absolute values and the radio button is chosen from the sign of getHeure: 0 or more means extra. A half hour recovered is stored as 0 h −30, so the hour alone carries no sign and the editor opens in extra mode. The content observer has a second problem. When the stored hour or minute differs, it writes getHeure and getMinute straight into the pickers, so a recovered entry pushes negative numbers into them. It also never touches the radio group. isChange compares the stored hour with the picker value, and the picker is unsigned, so a recovered entry probably always looks changed even when the user did nothing.

I want one notion of "recup" used everywhere. That is isHeuresRecup, where a negative hour or a negative minute means recup. The editor should use it when loading. The observer should set the absolute hour and minute and check the matching radio button. isChange then has to rebuild a signed value from the pickers and the radio choice before comparing it with the last loaded entry. Otherwise an untouched recovered entry still counts as a change. I keep the existing rule that the pickers are only rewritten when the stored values really changed, so unrelated notifications keep the user's edits.

I could instead change how recovered time is stored, for example negating only one field. That would touch the database and sync, and isHeuresRecup already expresses the convention, so I leave storage as it is.

The test pins down several things. First, a 0 h −30 entry opens with recup checked and the minute picker at 30. Validating it unchanged gives RESULT_CANCELED, and the stored minute is still −30. Second, with an extra entry open, a sync that stores −1 h −15 and notifies the authority URI moves the pickers to 1 and 15 and switches to recup. Validating afterwards is again cancelled, because it now matches the latest loaded entry. The test needs the Constants import for the notification. In the appointment test I also set the hour picker to its maximum. I then check that the stored hour is 23 and that the alert's day of month stays 12, which is probably the fixture day. That guards against the latest hour spilling into the next day.